Java code that handles clicks for the rating weak-points list needs to read and update the adapter's listener, context, selected items and selected ids directly. Today these are private or hidden behind Kotlin accessors, so that Java code cannot reach them and the selection feature breaks.

`RatingWeakPointsAdapter` keeps its selection state in two private members, `selectedItems` and `selectedIds`. The listener, `weakPointsListener`, is a private constructor property, and `context` is a plain var. From Java, `context` is only reachable through `getContext()` and `setContext()`, and the private members are not reachable at all. Java code that works with this adapter, probably a click dispatcher like the one that reads `LoanAddressFragment`'s binding, expects plain field access for these four members. So it cannot compile against the current class.

I mark these four members `@JvmField` and drop `private` from the ones that have it, so Java sees them as public fields and its existing access syntax works as is. I could add getters and switch the Java side to call them, as the loan fragment's callers now do with `getBinding()`. But the Java code here also writes to the selection state, so direct fields fit it better. `@JvmField` needs a non-private property without custom accessors, and all four are plain properties, so that holds. `selected` keeps its getter and still returns `selectedItems`. `inflater` and `items` stay as ordinary properties. The mutable lists become writable from outside the class, so I still need to check that nothing replaces them while a selection is in progress. A test should check that tapping an item toggles its presence in both `selectedItems` and `selectedIds`, and that the listener receives the current selection.